Logger helpers import the tracker types (LogListener, LogExtra, LogCopier and similar) from scattered, inconsistently named packages, and different files use different names for the same type. Each helper should import these from one shared tracker location, so they are easier to maintain and do not drift apart.

Right now MineLoggerHelper pulls LogExtra from loginfo, LogListener from loglistener and LogCopier from tracker. Other helpers import the same three types under h5, o4, q4, logapi, logextra, logutil and more. Each file names the same tracker types its own way, which makes it hard to see that they are the same thing and easy to break the build when one location moves. I'm pointing all of them at cn.daltefen.paper.lib.tracker, and UserUtils at cn.daltefen.paper.lib.user where it is used. This file doesn't use UserUtils, so here only the three tracker imports change.

I'm leaving popularize.PopularizeTracker and the other non-tracker imports alone for now, because moving those is a separate step. The class body and its AbsProxyLogger(listener) constructor stay as they are. In ReplyMeLoggerHelper, the LogObjectCloner.cloneOf call becomes LogCopier.cloneOf, so I still need to check that the shared LogCopier provides cloneOf with the same behaviour. The real test is a clean compile of every helper, plus one check that the log objects each helper emits are unchanged.